The base ad container still handles overlay controls through the older web ad control view, but the activity and layout renderers now pass the unified container view from the webview2 package. Placement and attachment should accept that view, so the controls lay out correctly again.

Right now BaseAdContainer's attachView and placeView take an AdControlView from ads.impl.adview.web. placeView calls setup on it with the placement's size, type and padding plus the gravity. Then it builds FrameLayout params from the view's current params and applies the placement's horizontal margin. The subclasses no longer hold that type. ActivityAdView now imports app.webview2.AdContainerView and passes one to placeView using getControlPlacement and isControlOnLeft. AdLayoutRenderer passes an app.webview2.AdContainerView for AdChoices. Those calls won't type-check against the old signatures.

I'm switching the import and both parameter types to AdContainerView. That type probably exposes layoutAd, not setup, with the same four arguments, so I'm renaming that one call. Everything else stays as it is: the margin handling, the try block and the lIll1IIl11 check in attachView. I still need to confirm that layoutAd keeps setup's argument order and meaning. I also need to find any other callers or subclasses that still pass AdControlView. A test should place a control with left and right gravity and check that the gravity and margins come out as expected.